The seller order status view does not compile. It imports `R$color`, `R$id` and `R$layout` from the seller module and the design-system module, and those names do not resolve against the generated resource classes. Neighbouring views and view holders in the seller and mine features have the same problem. I want these files to compile against the real generated `R` classes, referring to the same layouts, ids and colours as before. Behaviour must not change: same status colours, same edit-mode inflation, same missing-view error. Until this builds, nothing that depends on these features can be built or tested.

Today `SaleOrderStatusView` picks a colour resource from the order status. Statuses 5, 6 and 7 get `timez_red` and every other status gets `timez_gold`. In the constructor it inflates `layout_sale_order_status`, and in edit mode it returns right after inflating. Otherwise it looks up the express-info view, the limit time, the status background, the status container, the status description and the status name through `ViewBindings.findChildViewById`. It reassigns `viewId` before each lookup so that the `NullPointerException` names the first missing view. All of these references go through `R$color`, `R$id` and `R$layout`. Those names are JVM binary names, not valid Java source references. The generated `R` class exposes `id`, `layout` and `color` as nested classes, so these imports do not resolve and the file fails to compile.

The fix is to refer to the nested classes in the normal way: `R.id.*`, `R.layout.*` and `R.color.*`. The catch is that this file uses two `R` classes, the seller module's and the design system's. Java does not allow two imports with the same simple name. I import `com.dravirix.feature.mall.seller.R`, because its ids and layout appear many times in the constructor. I write the two colour references out in full as `com.dravirix.core.designsystem.R.color.timez_red` and `com.dravirix.core.designsystem.R.color.timez_gold`.

I considered two other routes. One was importing the nested classes directly, such as the seller `R.id` together with the design-system `R.color`. That works here, but it reads less clearly and becomes awkward in a file that needs `color` from both modules. The other was reaching the colours through the seller `R`. That relies on the resource classes being transitive, which I would rather not depend on. Full qualification names each colour's owning module exactly and keeps every resource on its current module.

Behaviour must stay exactly the same. The colour switch keeps the same cases. The edit-mode branch still only inflates and returns, leaving `binding` unset. The lookup chain keeps the same order and the same short-circuit `||` evaluation. The assignments inside the condition stay put, so `viewId` still holds the id of the first missing view. The message still uses `getResources().getResourceName(viewId)` with the same prefix. Only the way the constants are spelled changes. The integer values come from the same resources, so nothing at runtime differs.

The same fix has to go into the sibling files. `SaleOrderStepView` uses design-system colours and drawables, `timez_gold`, `text_40` and the step icons and lines, next to seller ids and its layout. It gets the same split: import the seller `R` and write the design-system references in full. `WatchOfficeStoreViewHolder` and `WatchNormalStoreViewHolder` use only the mine module's resources, so a single import of `com.dravirix.feature.mine.R` is enough there. Other files in these features probably use the same pattern, so I still need to search the project for any remaining `R$` references before I call the build fixed.

The first test is that the modules compile. After that, a view test should inflate `SaleOrderStatusView` and check the text colour for a status in 5 to 7 and for a status outside that range. A second test should inflate a layout that lacks one of the required children and check that the exception names that resource. That confirms the order of the `viewId` assignments survived the change. A similar check on `SaleOrderStepView`'s active and inactive styling would cover the design-system drawables.